The job tests repeat the same code again and again. Several classes each select a home tab by digging through the TabLayout's custom title views, then scan a RecyclerView's children for a row that holds some text. Some classes keep private copies of this, and others inline it in each test. That makes the tests noisy and easy to get subtly wrong, for example with different wait counts. I want the tests to open a tab by its title and pick a list row by its visible text in one short, shared step, and to fail with a readable message when the row is missing.

Right now MapJobsTest's two map tests each find the "Where's my bus" tab the long way. They walk `tabs.tabCount`, read `tvTitle` from each tab's `customView`, call `select()`, and then `app.run(4)`. The first test also scans `whereMyBusVehicleList` children with `first { ... contains("Bluebird") }`. When nothing matches, that throws a bare NoSuchElementException with no clue about what was on screen. RemovalJobsTest already has private `tab` and `row` helpers, and HomeCardJobsTest has its own `card`. StudentDetailsJobsTest and InboxAndStudentJobsTest inline the same loops. So the same logic lives in many places, and the copies have drifted.

I'll move these two steps onto AppDriver as `tab(title)` and `row(listId, text)`. `tab` returns the AppDriver so it chains with the existing fluent calls such as `run`, `click` and `until`, while `row` returns the row's View. I'm modelling them on RemovalJobsTest's private versions, because its `row` uses `firstOrNull` and errors with `app.texts()`, which gives a useful failure. Its `tab` runs 3 frames after selecting, so in MapJobsTest I probably need `tab(...).run(1)` to keep the settling the old `run(4)` gave. That holds only if the shared `tab` keeps three frames, which I need to confirm when I write it. A shared base class is the other option. But AppDriver is already what every test passes around, so adding methods there fits better.

There is one edge case. `row` looks only at attached children (`childCount`), just like the old loops, so rows scrolled off screen still aren't found. I'm keeping that as it is. Matching stays `contains` on the texts of a row. HomeCardJobsTest's districts lookup uses an exact `contains("East Schools")` on the text list, which is a different rule, so I'll leave it alone. Its `selectedTab` helper also stays. After the move, the unused TabLayout, RecyclerView, MaterialDialog and ShadowDialog imports have to go from the files that no longer need them.

No product behaviour changes, so the check is that every converted test still passes with the same assertions. In MapJobsTest that means the Bluebird zone still shows on the map, and the current-location button still centres the map. A missing row should now fail with the "no row with ..." message instead of a bare exception.